Completing the rate-us flow is fire-and-forget today. Callers can't say whether the user chose to rate now, and they can't tell when the completion work has finished. The experiment wrapper that picks between the dialog and screen enforcers has to carry both through, so the right behaviour is recorded whichever variant is active.

Right now `RateUsEnforcerExperimentWrapper.rateFlowWasCompleted()` takes no arguments and returns nothing. It forwards the call to `delegate`, which is the screen or the dialog enforcer depending on `isInRateUsScreenExperiment`. The `RateEnforcerUseCase` contract is changing so that completion takes a `hasUserChoseRateNowBehaviour` flag and returns a `Completable`. `RateUsDialogEnforcer` is already being moved to pass the flag on to `rateUsDialogUseCase`. The wrapper has to match, or it won't compile against the interface.

The wrapper should stay a thin pass-through. It forwards the flag unchanged and returns the delegate's `Completable` as is. It shouldn't subscribe or add work of its own, so the caller controls when completion runs and sees any errors. `RateUsScreenEnforcer` also needs the new signature, which I still have to check. `rateFlowWasShown` stays unchanged. A test should verify that both flag values reach the chosen delegate and that nothing runs until the returned `Completable` is subscribed.